When the camera is launched from the photo option screen and Android recreates the activity, for example on rotation or after the process is killed while the camera app is in front, the captured photo is not found afterwards. The filename the camera was given should survive recreation, so the result is read from the right path.

Today onCreate builds FileName from the current time using the "yyyy_MM_dd_hh_mm_ss" pattern. The comment there assumes the name is fixed once per instance. That holds only while the instance lives. If the system destroys and recreates the activity while the camera is open, the new instance makes a fresh timestamp. onActivityResult then probably looks for a file path that the camera never wrote to.

The fix is to persist the name in onSaveInstanceState under the "FileName" key. In onCreate I restore it when savedInstanceState is non-null, and I make a new timestamp only when there is no saved name. I guard against a null value from the bundle as well as a null bundle, so a missing key still yields a name. I prefer this over deriving the name from something external, because the saved-state bundle is the intended lifecycle hook and needs no other changes. A test should start the capture, force recreation, and check that FileName is unchanged and that onActivityResult reads the same file.